The login selection screen has its own view model and its own navigation event type. Both repeat what the sign-in view model already models: the same Close, Register, Smart-ID, mobile-signature, email, locked, terms and PIN destinations. Every new sign-in route has to be added in two places, and the two event sets can drift apart. The mobile-signature event also has inconsistent casing between them. I want the login selection screen driven by the shared sign-in view model and its events, with every button leading to the same destination and transition as it does today.

Right now `LoginSelectionFragment` extends `ViewBindingFragment<LoginSelectionViewModel, FragmentLoginSelectionBinding>` and gets its `viewModel` through Koin's `by viewModel()`. `handleNavigation` switches over `LoginSelectionViewModel.Navigation`. Close dismisses the fragment with a null result. Register, SmartId, MSignature and Email navigate with the default `navOptions()`. Locked and Terms go through `navigateWithSlide` with `SlideDirection.RIGHT`, and Terms passes its `mode` into `TermsDirection`. CreatePin and UpdatePin both use `navOptions(SlideDirection.RIGHT, 2131362950)`.

`SignInViewModel` already declares a sealed `SignInEvent` with SmartId, UpdatePin, CreatePin, Close and `Terms(mode)`, so the screen's navigation vocabulary effectively exists twice. The simplest fix is to point the fragment at `SignInViewModel` and switch on `SignInEvent`. I could keep `LoginSelectionViewModel` as a thin wrapper that forwards to the sign-in model, but that keeps a second event type alive and only moves the duplication. Retyping the fragment removes it. For this to work, `SignInViewModel` needs the entry points the screen's buttons call: register, Smart-ID, credentials (which emits Email), mobile signature, Google (which records the time on `googleSignInProvider`) and close. Its mobile-signature object also has to be renamed from `Msignature` to `MSignature` so the names line up.

Some things I still need to check. If `handleNavigation`'s `when` is required to be exhaustive, every `SignInEvent` subtype, including Register, Email and Locked, has to be covered, and any extra subtype the sign-in model carries needs a branch. The Koin module probably has to provide `SignInViewModel` for this fragment. Anything else in the fragment that touches the old view model, such as the event observer, click listeners and the resume-time reload, must compile against the new one. Register and Close are emitted with `postValue`, while the others use `setValue`. The observer therefore gets those two on a later main-thread pass, not synchronously, so a test has to drain the main looper before asserting on them.

While I'm unifying things, `launchWithCallbacks` callers use different parameter names for the work to run: `periodicAction`, `onLaunch` and `block`. `LoginFragment` also calls its loading callback `onStart`. These move to a single `action` name, with `onProgressChanged` for the loading callback, so every call site in `InitialLaunchCoroutine`, `RegistrationEventHandler` and `LoginFragment` has to be updated with it.

Tests should pin down two things. First, each `SignInEvent` reaches exactly the destination and transition it reached before: Close dismisses with null, Terms carries its mode and slides right, and both PIN events share the same options. Second, each click handler emits the expected event, with credentials emitting Email, and the Google click records a timestamp instead of emitting any event.